The accessors on the auto-conversation trigger word entity use vague names: getRowId and getConversationId say nothing about which table's id they mean. The entity now exposes getTriggerWordId and getRefAutoConversationId, matching naming changes in other entities. The DAO implementation that binds these fields for insert, delete and update still calls the old accessors, so it no longer compiles. It needs to bind the same values as before through the new names.

The DAO implementation has three adapters that call the entity's old accessors. The insert adapter binds getRowId to slot 1 and getConversationId to slot 2, then the word and a converted integer. The deletion adapter binds getRowId to slot 1. The update adapter binds the same first two slots and binds getRowId again to slot 5 for the WHERE clause. The entity's primary key and foreign key are being renamed to getTriggerWordId and getRefAutoConversationId, and DatabaseManager already switches to getRefAutoConversationId and setRefAutoConversationId when it links unowned trigger words to a conversation. So each old call needs replacing with its new name at the same bind index.

I am only swapping accessor names. Slot order, null handling for the word, and the converter call all stay as they are. I'm keeping the SQL statements and column names unchanged, so the schema and stored data are untouched and no migration should be needed. The risky case is the update adapter, where the id appears twice: slot 5 must also use getTriggerWordId, or the WHERE clause would match the wrong row. A round-trip test should insert a trigger word with a chosen conversation reference, update it, and delete it. It should confirm that the id, conversation reference and word persist and that the right row is affected.